The spend card shows a short text line under its stat tiles, but the helper that draws it is named and placed as if it were a bank-section "month details" block. That is misleading to anyone reading the card. Give the helper a name and home that match what it draws, with no visible change to the card.

Today, after the stat tile row closes, the spend card calls BankSectionsKt.monthDetails. It passes the string held in mutableState2, a modifier built from base with what looks like a 10-unit top padding, and the flag 48. Nothing at this call site is about months or bank sections; it only renders a string from state. The name suggests a different responsibility, and the same problem shows up in other renames happening alongside this one, such as the account option type and the category and dialog helpers. I'll move the function to a notes-oriented holder with a plain show entry point rather than keep a forwarding alias under the old name, because an alias would leave two names for one thing and keep the confusion alive.

The arguments stay exactly as they are: the state value, the padding modifier and the 48 flag. The card should render identically. Every other caller of monthDetails probably needs the same update, and I still need to search the project for them. A test should confirm that the state's text still appears beneath the tiles with unchanged spacing.